CacheManager no longer exposes its cached values as Kotlin properties; they are now reached through accessor methods. The billing code still uses property syntax for the VIP status and the purchase note, so the module no longer compiles. It must build again with unchanged behaviour.

BillingModel reads CacheManager in two places. Once the billing client setup finishes, it checks CacheManager.isVip. When that is false, it runs getProductType, queryPurchaseHistoryAsync and queryPurchasesAsync. The acknowledge listener touches CacheManager.purchaseNote when the response code is OK. CacheManager now offers isVip() and getPurchaseNote() as methods. Property access no longer resolves to them, probably because CacheManager became a Java-style class with explicit accessors. Other callers move the same way: getUser(), getSubscribeType(), getSubscribeDeadlineTs(), and getPlanGuideNeedShow() with setPlanGuideNeedShow().

I switch both sites to the method calls and keep everything else in place: the condition, the three query calls and the OK check. The purchase-note read stays a bare expression whose result is thrown away, just as it is now. It may still need a look later, but changing it is not part of this task. A test should pin down that the three queries run only when isVip() returns false.